In the TV anime list grid, changing the sort, tag or category while a page request is still in flight causes trouble. The reload can be ignored because a load looks busy, or the old request's results land in the freshly cleared grid and mix stale items into the new list. A reload should show only results for the new filters.

Today the fragment guards against overlapping loads with the single onLoadData flag. It is set when a request starts and cleared in onFinish. reloadRows resets page and noMoreData and clears gridAdapter, but it leaves that flag alone. So a reload during a pending request probably finds onLoadData still true and skips its first load. Later, the old request's onSuccess checks only activity == null, so it appends items fetched with the old tag, category or sort and advances page against the new list. Its onFinish then clears the flag even though it no longer owns it.

My plan is a counter that reloadRows increments, captured when each load starts. onSuccess drops responses whose captured value no longer matches, and onFinish clears the flag only when the values still match. reloadRows also clears onLoadData itself so the new load can start right away. I prefer this to cancelling the HTTP call, since it needs no handle on the request. A test should start a load, trigger reloadRows, and then complete the old request. The grid must stay free of its items, page must be unchanged, and the new load's busy state must survive.